In the hospital-name click handler of BindCasenfoActivity, the local list of provinces uses a capitalised, misspelled name ("Provincess") that reads like a class and breaks Java naming conventions. Rename it to a proper lower-camel-case name for readability, with no change in behaviour.

When the et_hosptail_name view is clicked, the handler loads mLocalDatas if the background read has not finished, then takes the province and city lists, puts them into an Intent for ProvinceActivity and starts it for a result with choose_hosptail_REQUEST. The province list is stored in a local named Provincess. The capital letter makes it look like a type, and the extra "s" is a typo. I'll rename it to provinces so it matches its sibling citys and the usual Java style.

The variable is local to this case branch. The only other place it is used is the putParcelableArrayListExtra call, so that one argument changes with it. I am leaving the extra key "provincess" as it is. ProvinceActivity probably reads that string, and changing it would break the data handoff between the two screens. No test is needed beyond checking that the project compiles and that the province picker still receives its list.